When a user turns marketing consent off in push settings, the change is saved locally and on the server, and the event toggle updates. TMS, however, is never told, because it only hears about consent when it is switched on. TMS therefore keeps the user marked as opted in to marketing pushes after they have withdrawn consent. TMS should receive the consent change in both directions, so that it sees a withdrawal as well as a grant.

In MarketingAgreeCallback, after a successful response I save agreement4Yn to preference and set the event toggle on or off. The TMSSetConfigTask launch sits inside the branch where agreement4Yn equals "Y". A comment there says TMS is informed only when consent is turned on. So a switch to "N" updates the UI and local storage but never reaches TMS. The task already takes agreement4Yn as a parameter, so it can carry "N" as easily as "Y". There is no reason for the guard except the branch it happened to be placed in.

I'll keep the if/else for the toggle state only and move the try block after it, so the task runs for either value. The same push_yn, the getCallback callback and the "mkt" type still go in. I keep the catch as it is: it logs through NetworkLog and calls progressOFF, and the local change stays saved. I could duplicate the launch in the else branch, but one call after the branch is simpler and keeps the two paths from drifting apart. The code that follows, which recomputes the all-push toggle, should be unaffected. The settings test for turning consent off should now wait for a SetConfig request with mktFlag "N" and assert that it was sent, after the existing checks on the server and preference values.